The browse-categories controller no longer lines up with the code around it. It reads the kind from the arguments bundle through a call form that probably no longer resolves, and on failure it reports to a callback method that the categories fragment probably does not provide. It should read the kind the same way the other browse controllers now do and report load errors to the fragment.

Today initialize launches on Dispatchers.IO and reads the kind with bundle.extractKindFromBundle(), called as an extension function. If that returns null it throws, and the catch hops to Dispatchers.Main to call callback?.onDataLoadError() on a BrowseCategoriesController.Callback. The sibling controllers and fragments now go through BundleUtil (extractKindIdFromBundle) and report failures through onError. I will switch to BundleUtil.extractKindFromBundle(bundle) and call onError. I will keep the null check that throws, so a bundle without a kind still ends in the error callback and not in a crash.

I will type the callback field as BrowseCategoriesFragment, not as the interface. The fragment is probably what actually assigns itself to this field and carries onError, so the calls resolve directly against it. The cost is a tighter coupling of controller and fragment, which I accept for now. I still need to check how the fragment sets and clears callback, probably in onPause the way the subject-children fragment does, and that BundleUtil really has extractKindFromBundle. A test should pin two things. An empty bundle leads to exactly one onError on the main dispatcher. A null callback causes no crash.